The packet interface `Source` returns the decode timestamp (DTS) from a method called `getEndTime`. The name reads like a span end, so callers and readers get confused. It should be renamed so that its name says it returns the DTS. Behaviour stays the same.

Right now `Source.getEndTime()` is the DTS accessor. `PacketImpl` backs it with its `dts` field, and `PacketBuilder.copyInto` reads it into `impl.dts`. The comment there even has to explain that "dts comes from getEndTime". Every consumer treats the result as a DTS: the muxer, the demuxer seek logic, the normalizer, the timestamp corrector, the VideoToolbox filters and `AVPacket`. The name sits next to `getStartTime` and `getSpanDuration`, so it suggests start plus duration, which is wrong and invites misuse.

I'll rename the method to `getDts` in the interface and in `PacketImpl`. I'll update `copyInto` and its comment, then every call site. I won't add an alias, because the misleading name would stay callable. Renaming the interface method makes the compiler flag any implementor or caller I miss. A test should build a packet through `PacketBuilder`, copy it, and check that `getDts` returns the value set with `setDts`, separate from `getStartTime`.